Three order-flow behaviours have no regression coverage. If the quantity field on either booking form, the regular or the JZS supplier one, is cleared and the user submits, the form must refuse with "请填入具体订单信息！" and go nowhere. When the server's clock runs a few seconds ahead of the device, picking today as the date must still fill the date field. And when the pay page reaches the payment callback for a JZS order the backend does not know, it must close and return the user to the order list rather than leaving them stuck.

The order tests already drive both forms, WriteOrderActivity and JZSWriteOrderActivity, through helpers such as start, type, tap, next, text and pickDay. They check date refusal in datesBeforeTodayOrStartAfterEndAreRefused and cover the confirm and list flows. Nothing exercises an emptied quantity field, a server clock that disagrees with the device, or a supplier order the backend cannot find at the callback. Those are the edges where a form can probably slip through with a blank number, or where the user can get trapped. I want one test per case.

For the quantity case I loop over both activities. I blank et_num, fill a name and the shared phone, and tap bt_submit. Then I assert that the latest toast is "请填入具体订单信息！" and that no next activity was started. Asserting both matters, because a toast alone would not prove that submission was blocked.

For the clock case, the forms keep the server's notion of now in a private field named currentDate. Faking a real server response would be heavy, so a small helper, aheadOfDevice, sets that field by reflection to the device time plus 5000 ms. The date field differs per form: et_date on the regular form and et_endtime on the JZS one. The loop therefore picks the activity from the id. It clears the field, calls pickDay with offset 0 (today), and asserts the field is no longer empty. The danger is that "today" compared against a slightly later currentDate reads as the past and gets refused. Reflection ties the test to the field name, which is acceptable in a test and fails loudly if the name changes.

For the pay page I build an Order whose s_order_num is "JZS" plus the phone and whose s_order_starttime is a placeholder local id. I start WebPayActivity with type "JZS" and fire onPageStarted on the pay_view WebView's client with the callback page URL. The test expects OrderActivity to be started next and the pay activity to be finishing. That pins down that an unknown order leads the user back to the list. Whether the production code already does all three still needs a run against these tests.